The daily log widget list no longer fits the model and helper APIs it depends on. The weather attributes have renamed their highest and lowest temperature accessors. The widget type now exposes its title as a resource id under a new name. The labor item binder has a new name too. The list adapter still uses the old names, so it no longer builds. It needs to work against the current APIs and behave exactly as before. That means the same temperature display, with "-" for a missing reading, the same card titles, and the same labor rows.

Today the adapter reads the weather high and low through getHighTemperature and getLowTemperature. It converts them in a switch on the TemperatureUnit taken from preferences, and a unit with no matching case leaves the values untouched. It then formats each value with R.string.num_degree. The null check reads the entity's own value again, not the converted local, so a missing reading shows "-" and Math.round never gets a null. Card titles come from entity.getWidgetType().getTitle(). Labor rows are inflated and passed to LaborWidgetItemListAdapter.bindLaborItem along with readOnly and dataSource. Those names have changed on the attribute, widget type and labor adapter side, so each call here has to move to the new names.

I'll rename the calls in place and not add old-name aliases or deprecated wrappers on the model. The presenters that read the same data, WeatherWidgetPresenter and WidgetPresenter, are moving to getHighestTemperature, getLowestTemperature and getWidgetType().getTitleResId() as well. Keeping the old names alive would leave two spellings for one field. The null-check expressions call the accessor a second time, so I have to rename both calls in each expression. If one stays on the old name, the build fails or the check drifts from the value it guards. I'll keep the check on the entity value, not the local, so the null handling stays as it is. For the title, setText receives whatever getTitleResId returns. I still need to confirm it returns a string resource int, so that the setText(int) overload resolves it the way the old call did.

No behavior should change. A test should pin down a null high or low rendering "-" and a present value rendering rounded after unit conversion. It should also check that the card title text matches the widget type's resource, and that labor rows still bind with the adapter's readOnly flag and data source.